After a rider sends the roadside-assistance review from the garage's roadside entry, the review stays stored as pending. The garage then keeps treating it as active, and the same already-answered review can open again. Once a review has been sent, it should no longer count as pending, so the roadside entry stops offering a review the rider has already submitted.

Right now RsaReviewFragment watches viewModel.completionEvent and only navigates to the review-submitted screen through ReviewDirections. Nothing drops the stored review state, which is the case id and timestamp under CASE_REVIEW_ID_KEY and CASE_REVIEW_TIMESTAMP_KEY in the default shared preferences. So whatever the garage checks to decide a review is active, probably isReviewActive, still finds that state after submission and keeps routing the roadside entry to GarageFragmentDirections.actionToReview. My plan is to remove both keys in the completion handler, just before navigating. That is the point where the feedback has actually been sent. Clearing on submit tap or on back could lose a review that failed to send. I remove the id and the timestamp together so a half-cleared entry can't be left behind. I use apply() because the navigation doesn't need to wait on the disk write.

This clear runs for both ways into the fragment, AssistanceReviewDirections.toReview and the garage entry. Both send the same case's feedback, so clearing in both is correct. I still need to confirm that the key constants are reachable from this file and that they are the same keys the case-in-progress code writes. The existing garage-entry test in RoadsideAssistanceTest should also assert, after checking the sent rating and comment, that isReviewActive() is false. That pins down that a sent review is no longer pending before back returns to the garage. I'll also update the file's header comment to say the stored review is cleared once sent.